The battery saver dialog in settings still rests on the old framework preference classes. It looks up a settings fragment type and calls a battery-specific summary setter on it. The settings screen is moving to the androidx preference library, and the settings fragment it uses now exposes one general summary method. The battery dialog has to keep working on that screen. It should still open, show the battery-level slider for the 20–70 range, save the chosen level and update its summary in the usual colour. It should also use the maintained external range seek bar rather than the app's own copy.

BatterySaverDialogPreference currently extends android.preference.DialogPreference. In onPrepareDialogBuilder it casts the fragment found at android.R.id.content to SettingsPreferenceFragment. It builds the app's own RangeSeekBar with the 20 and 70 bounds passed to its constructor, and it preselects batteryLevelCheck. On confirm it writes battercheckpref, calls setSummaryTextBatterySaver and dismisses getDialog(). The settings screen is now a PreferenceFragmentCompat named SettingsFragment. Framework preferences don't belong there, and the androidx DialogPreference gives no onPrepareDialogBuilder or getDialog.

Rather than move to a PreferenceDialogFragmentCompat per preference, I'll extend the shared AlertDialogPreference base. It builds the AlertDialog on click, hands the builder to onPrepareDialogBuilder, and exposes getDialog(), so this class keeps its structure. UploadQualityDialogPreference takes the same route. The cast becomes SettingsFragment, and the summary update goes through setSummaryColored, passing this preference, the text and SUMMARY_DEFAULT_COLOR. That takes the per-dialog setter off the fragment. The seek bar becomes org.florescu.android.rangeseekbar.RangeSeekBar. That class is built from the context only, so I call setRangeValues(20, 70) before setSelectedMinValue. Otherwise the preselected level might be clamped against the default range.

Edge cases: getDialog() returns null once the base's dismiss listener runs, so the dismiss must happen through the dialog still showing. The base also guards against opening a second dialog while one is showing. The findFragmentById cast still assumes SettingsFragment sits at android.R.id.content, and I should confirm the hosting activity does that. The old in-app RangeSeekBar, the layout references and the Gradle dependency for the library need a look elsewhere. A test should open the preference, check that the slider bounds are 20 and 70 and the stored level is preselected, then confirm. It should check that battercheckpref is saved and the summary shows the level plus the tap-to-change text in the default colour.